The playback-position field in XVideoView is spelled "posttion". The misspelling leaks into every place that saves or restores the position: pause, resume, surface teardown and onPrepared. It also leaks into tests, which read the field directly to check saved positions. It makes the code harder to read and search, and anyone writing new code or tests has to copy the typo. Please correct the field's name to the proper spelling. Playback behaviour must stay exactly as it is, and the existing assertions should keep passing.

The view keeps one package-visible int, posttion. It holds the playback position in milliseconds. pause() and the surface-destroyed path set it from mPlayer.getCurrentPosition() before pausing. onPrepared, resume() with a live surface, and the surfaceCreated branch that already has a player pass it to mPlayer.seekTo before start(). Its javadoc says it starts at 0, so the first onPrepared plays from the beginning. Nothing about this logic is wrong. Only the identifier is misspelled, so the fix is a pure rename to position.

I could leave the field alone and add a correctly named getter. That would keep the typo as the real storage and add a second way to reach the same value. The test already reads the field directly, so a plain rename is simpler and leaves nothing behind. Because the field is package-private rather than private, anything in the same package may touch it. The test class does, and its two assertions expect 3000 and 4000. I need to rename those references too and search the rest of the project for any other use of posttion. Since the field is default-initialised to 0, the start-from-zero behaviour is unchanged.

No new test is needed. The existing pause/resume/surface sequence already pins the saved values after a pause and after the surface is destroyed. If it still compiles and passes under the new name, the rename is complete and the behaviour is the same.